Ending or re-initialising the one-key-login experiment leaves state behind. The goods-list countdown keeps running after the experiments complete, and old flags carry over when a new group is set, even an empty one. Both should start from a clean state so no trigger fires by mistake.

Right now completeExperiments clears mInExperimentGroup, mCompletedExperiments and mCurrentExperimentGroupTypes, and it relies on every trigger checking mInExperimentGroup. The goods-list countdown is never stopped, though, so a timer left running can still tick or finish after the experiment is over. initCurrentExperimentGroup clears only the two collections. mCountDownFinished, mInExperimentGroup and mExistGoodsListExperimentGroup keep their old values. An empty type returns early, and the comment there claims the contains() checks alone stop every trigger. Any path that reads those flags directly would still see stale truth.

My fix is to call the existing stopCountDown() in completeExperiments and to reset all three flags before the empty-type early return. Leaning on the group set alone doesn't cover flag-driven paths. The non-empty path probably sets mInExperimentGroup and mExistGoodsListExperimentGroup again further down, and that still needs checking. Tests should cover three things: after completeExperiments the countdown is not running, initCurrentExperimentGroup("") leaves all three flags false after they were true, and re-initialising with a new type doesn't inherit mCountDownFinished.